The job test classes each carry their own private copies of the same helpers. One logs an agent in through the backend and saves the session. One opens the main screen with the extras the login screen passes on. One follows the screen that was started next. The copies have already drifted: one has no null check, and they word their failure messages differently. There should be one shared version that every job test uses.

ProfileJobsTest has private `login`, `startMain` and `follow` methods. The same three exist in MoneyJobsTest and SalesJobsTest with small differences. The `follow` in SalesJobsTest skips the `assertNotNull` on the next started intent, so when no screen starts it fails with an NPE instead of a readable assertion. ProfileJobsTest says "no activity started", and MoneyJobsTest names the source screen in its message. `startMain` also sets the class name on the intent in two different places across the copies, although the behaviour is the same. All three classes already extend JobTestBase, which clears the saved AGENT and PRODUCT before each test. That makes the base the natural home. I will make the helpers protected static there and keep MoneyJobsTest's message wording, because it is the most useful when a run fails. A separate utility class is another option, but the base already holds `waitFor` and the session reset.

In ProfileJobsTest I delete the three private copies and leave `fragment` alone, since only this class uses it. The Bundle, Intent, Robolectric and assert imports in this file need checking afterwards, because some may become unused. MoneyJobsTest adds a home-screen wait after `startMain`, so that extra step needs a new name that wraps the shared method rather than shadowing it. Other subclasses probably need the same cleanup. Existing tests should keep passing unchanged, and a missing next screen should now fail with the assertion message in every class.